The favorite-state observer, along with the other watchlist, download and ad callbacks, is typed against the old detail host classes (MediaDetailsAdapter.DetailHost and DetailScreen.DetailHost). The screen that owns these callbacks is now the dialog media view holder. The callbacks need to accept and update that holder so that the favorite icon and flag stay in sync in the dialog.

Today FavoriteStateObserver2 holds a MediaDetailsAdapter.DetailHost. In onNext it checks whether the WatchlistResponse status equals 1. It then sets this$0.isFavorite to true with ic_in_favorite, or to false with add_from_queue, through binding.favoriteIcon. The logic itself is fine. Only the owner type is wrong, since the holder these callbacks are wired to is DialogMediaAdapter.DialogMediaViewHolder. I could add a shared interface over both hosts. But every callback reaches straight into this$0 and binding, so a plain retype of the field and constructor parameter is simpler and keeps the behaviour identical.

The new holder probably needs to expose the same this$0.isFavorite and binding.favoriteIcon members, and that still needs a check. The same retype applies to WatchlistRemoveObserver2, the action and download click listeners, MovieOpenObserver, FavoriteStateObserver, StartAppAdListener and InterstitialAdHandler. It also covers the casts and the static adState read in the menu and dialog listeners, plus every call site that constructs these classes. A test should check two cases: status 1 sets isFavorite to true with ic_in_favorite, and any other status sets it to false with add_from_queue.